The navigation listener callbacks have misleading names: contactSupport, onReleaseUqCommand and onScanAndPrint actually fire when the drawer opens, closes and starts opening. Activities like FaxActivity read as nonsense. The names should describe the drawer events so that readers and implementers understand when each one runs.

In FaxActivity, contactSupport hides the home fragment's container with animateContainer(false), and onReleaseUqCommand shows it again with animateContainer(true). Both run only when homeFragment is non-null and visible. onScanAndPrint is empty. Nothing in those bodies has to do with support, UQ release or scanning. The names come from NavigationEventListener, whose dispatcher methods (notifyUserChanged, notifyPrintersChanged, notifyCountChanged) are misnamed as well. BaseActivity calls them from its drawer opened, closed and opening paths.

I want to rename the methods on the interface and dispatcher, not just add comments, because every implementer inherits the confusion. The work is a pure rename, so the bodies in FaxActivity stay the same. Every implementer has to change together, or compilation breaks: FaxActivity, HistoryActivity, AdminActivity and NavigationDrawerFragment. The Javadoc that mentions the old names also needs updating. There is no runtime behavior to test beyond a successful build. A quick check that opening the drawer still hides the fax home container, and closing it still restores it, would confirm the wiring.